GeometryUtil has two names for one test. linesIntersect only passes its arguments to segmentsIntersect, and its Javadoc admits it is the same test. Because the name says "lines" while the check is between end points, callers in MainView can read it as an infinite-line test. I want one name, the one that says segments, so the mirror reflection checks say what they actually do.

In MainView, the mirror logic calls GeometryUtil.linesIntersect twice. One call tests the eye-to-terminal4 line against the mirror before it computes the reflection point with findIntersection. The other tests the terminal2-to-terminal4 line. linesIntersect just calls segmentsIntersect with the same eight arguments, so these calls already get a bounded segment test. Only the name misleads. A nearby comment also names linesIntersect when it explains why findIntersection can return null even after the intersection check agrees.

I'll delete the alias from GeometryUtil and point both MainView calls at segmentsIntersect. The arguments and the order stay the same, so behaviour is identical. I'll also fix the two comments that mention the old name. I'm not keeping linesIntersect as a deprecated alias, because the name itself is the problem. Any other callers elsewhere in the project still need a look, and the build will flag them once the method is gone. Edge cases don't change: touching end points still count as an intersection, and terminal4 being 0,0 before the rays are drawn behaves as before. A test should fix segmentsIntersect's results for crossing segments, for segments that only meet when extended, and for segments that touch at an end point. That way the rename can't drift into infinite-line behaviour.